Failure events in the push-provisioning plugin (wallet query and provisioning start) and the Marketing Cloud init path do not reach the app's GA4 analytics the same way other events do. Plugins that hold no AnalyticsManager need one static way to report a named GA4 event.

Right now the push-provisioning plugin calls AnalyticsManager.instance.trackEvent, while the Marketing Cloud plugin calls AnalyticsManager.trackEvent on the companion. That is two different entry points, and neither clearly goes through the tracker the app graph owns. These plugins extend BasePlugin and do not get an AnalyticsManager injected. I will add a @JvmStatic companion function, trackAnalyticsEvent(event, data). It fetches the tracker from GalraTraApplication.getAppComponent() and calls sendGA4 with the event name, nulls for the category, action and label slots, and the map as customDimensions. I prefer this to passing a manager into every plugin, because it keeps one shared tracker and needs no changes to plugin construction.

The error values come from ex.message.toString(), so a null message arrives as the text "null" and never as a null value. That lets the data map be Map<String, String>. To match, the NfcAnalytics maps tighten from Map<String, String?> to Map<String, String>, which is probably what sendGA4's customDimensions expects. The remaining trackEvent callers in other files still need a look. A test should confirm that a failed wallet query sends ADP_PUSH_PROVISIONING_PROVISION_GET_WALLETS_FAILURE through the app component's tracker with an "error" dimension.